The curve detail screen builds its frame (the top bar with the curve's name and the way back, the snackbar host, and the padded body slot) inline in its page composable. So the frame cannot recompose on its own, and the page's result dialog state and snackbar host never reach it. The frame should be a separate restartable piece that receives the page, time dialog, result and snackbar host.

Today DetailPage collects the view model's uiState and time dialog, builds the body with RoastScreenContent, and wraps it in ScreenScaffold with a Text title taken from the DetailPageState's name. That title is empty until the curve is read. Because the scaffold lives inside DetailPage, any recomposition the frame needs restarts the whole page. The page's result flow is not collected at all, so the frame has no result state and no snackbar host to show. I want a static entry in ControlsKt that takes every argument the frame needs: the navigation actions, page, time dialog, edit-time callbacks, result (typed as CurvesSettings, which ResultState will implement), snackbar host (a Connection, which the view model's requestQueue will become), darkTheme, landscape, and the changed masks. It packs them into a DeferredInvoker, opens a restart group, calls CurveDetailKt.DetailFrame, and, when endRestartGroup returns a scope, stores the invoker as that scope's block so a restart replays the same arguments. When the scope is null nothing is stored.

DetailFrame takes over the scaffold and title logic and still hands the padded slot to RoastScreenContent. DetailPage then only collects state, builds the roast-time actions and calls the new entry. Share and back stay null there, since this page offers neither. The imports in the Java holder need updating to the new package names. A test should pin down three things: the title is empty before load and shows the curve's name after, navigating up still works, and a restart of the frame re-runs with the same page and callbacks.